In the player unit that runs the beam duel, several field and method names say something different from what the code does. The flag named as if the duel was won is really "the two beam tips are close enough to meet". The method named as if it beats a boss is the path where this side loses. The per-frame bonus timeout is named like a minigame step. A flag called "aiming" actually means the progress bar is sliding. Readers are misled by these names. Rename them so each name matches its behaviour, and keep what the game does exactly as it is.

In the duel update, `minigameWon` is set every frame from a distance check: it becomes true when the squared distance between the partner's beam tip and ours is under 160000, and false when there is no partner owner. Nothing about winning is decided there. Winning and losing come later, once the clash effect has switched to animation 8. At that point a progress of 100 or more ends in the win path, and 0 or below calls `defeatBoss`. The doc comment on `defeatBoss` says plainly that this side lost: it takes 200 damage, goes back to the saved start point and tells the partner it won. So the name says the opposite of what happens. It sits next to `winMinigame` and `cancelMinigame`, and that makes the mismatch easy to misread.

The other names are vaguer but still misleading. `spawnedEffect` is always the clash sprite. It is created on the first frame the beams meet, placed at the midpoint, moved to sit `progress` percent of the way toward the partner's origin, and turned into a death effect on stop, cancel or win. `clashEffect` says that directly and matches the comments already around it. `aiming` is set to true by `queueHit` and `queueMiss`, which move `progressTarget` by plus or minus 17. It is cleared once `progress` has stepped one unit per frame to reach the target. Nothing is being aimed. The flag means the progress value is still moving, so `progressMoving` fits. `tickMinigame` is only called when `hasActiveBonus()` is true, and it counts the bonus timeout (80 ticks, or until the animator clears while `lockTimer` is positive). It should be `tickBonus`, and the comment on `lockTimer` that names it should change too.

For the flag I choose `beamsMeet` over some other "won" variant. The code sets it purely from the geometry of the two beams, and the comment above the assignment already speaks of the beams "meeting". For the losing path I choose `loseMinigame` because it pairs with `winMinigame` and `cancelMinigame`, which already share a body shape with it: they clear the flags, zero params 11 and 12, swap the clash effect for a death effect, and notify the partner. I am leaving `minigameStarted`, `partner`, `deathEffect`, `hitCount` and `hitWindow` alone, since those names are already accurate.

Every use has to change together. That covers the field declarations, the reset in `resetUnit`, the three end paths, the start of the duel that clears `aiming`, and the queue methods. `minigameWon`, `spawnedEffect` and `defeatBoss` are package-private, not private. Other classes in the package could reference them, possibly the partner cursor or the game loop. I still need to search the project for those names before I consider the rename finished. If anything outside this class uses them, it has to change in the same step or the build breaks.

The edge cases stay as they are. If there is no partner owner, `beamsMeet` stays false. The clash effect is still created only while it is null, and that frame still breaks out immediately. The null checks before turning the clash effect into a death effect also stay. I am not changing the order of any statements or any constant.

Since this is only a rename, a test should show that behaviour did not move. With beam tips just under and just over the 160000 squared-distance threshold, the meet flag flips accordingly. A hit raises the target by 17, and `progress` steps one unit per frame toward it. Reaching 100 after the effect is on animation 8 takes the win path, and reaching 0 takes the losing path with the start position restored. Resetting the unit clears both the meet flag and the clash effect.